The chat-room API helpers, along with several sibling API classes, chain calls named `v` and `a` on the `Flowable` returned by each service endpoint. These names are not part of the standard RxJava `io.reactivex.Flowable` API, so these helpers probably do not build or behave as intended against the real library. Each helper should keep doing what it is meant to do. It should unwrap the server response envelope with `ResponseFunc`, subscribe on IO and deliver results on the main thread, and return the same `Flowable` type, all using ordinary RxJava operators.

Every method in BxChatRoomApi follows the same steps. It obtains `BxChatRoomService` from `ApiServiceManager`, calls an endpoint such as `getTopGroups`, `getDispatchTabs`, `getDispatchList`, `searchDispatchList` or `getUserFollowTrends`, and passes the result through `.v(new ResponseFunc<...>())` and then `.a(RxSchedulers.ioToMain())`. The method is bracketed by `AppMethodBeat.i`/`o` trace calls. The meaning of `v` and `a` is unclear, but their arguments show the intent. `ResponseFunc` is a function that turns the raw response into the payload type, and `ioToMain()` is a scheduler transformer. In RxJava those two jobs are done by `map` and `compose`, so I'll rename the calls to those operators and keep the arguments as they are.

I considered adding helper methods or aliases named `v` and `a` so that callers keep compiling. That would only hide the real operators behind names nobody can read, and the same pattern appears in many other classes. `DialogApi`, `PersonApiManager`, `UserCenterApi` (Kotlin), `BaseHomeApiManager` and `ChatRoomApi` all need the same substitution. A couple of those also need their imports pointed at the right `RequestParam` and `ChatRoomListModel` packages. Some `PersonApiManager` methods deliberately use the baselib `RxSchedulers` rather than the net one, and that choice must stay intact. In this file I won't touch the trace tags. Several methods share 31089, and it stays that way. Each method's generic type and return value are also unchanged.

A test should pin down three things for each method. A successful envelope from the mocked service is emitted as the unwrapped model. A failing envelope surfaces as `onError` and is not emitted as a value. Subscription happens on the IO scheduler and observation happens on the main scheduler. The last check can be made deterministic by overriding the schedulers through the RxJava and RxAndroid plugin hooks. Search should also be covered, checking that `anchor`, `tabId` and `keyWord` reach `searchDispatchList` unchanged.